The entity classes carry public setters (and sometimes fields) that nothing writes through. ExamineCategoryEntity, for example, has a setter for every field. This makes the data models look mutable and harder to reason about. They should expose only what callers actually read and keep their current JSON-backed values.

ExamineCategoryEntity currently has getters and setters for categoryId, categoryName, categoryType and questionList. As far as I can tell, the values come from JSON deserialization. Gson-style parsing probably fills fields directly and does not call setters, so the setters are dead surface. I still need to search the project for any call site of setCategoryId, setCategoryName, setCategoryType or setQuestionList, including in tests, before deleting them. I will keep the getters and the rest of the class, including the documented part further down, as they are. I won't make the fields final, because reflective deserialization and Serializable handling are simpler with plain fields.

The same cleanup goes across the sibling entities. That covers CourseSystemListEntity, ExamineQuestionEntity (which also loses the unused score field and its accessors) and KnowQuestionDetailEntity (which loses knowQuestionId). Removing a field only works if no JSON consumer or screen reads it, so I have to check that. Tests should confirm that examine categories and questions still load and display correctly. The unused helpers and imports in the test classes also come out.